The draft update merger and the merger interface describe their pending state with a pair type whose name, k_2, says nothing. The blocking call that copies content goes through an equally unclear helper, D5.i.e. Readers cannot tell what these are. They should be the standard Kotlin pair type and the coroutine builder, named as such. Behaviour must stay exactly the same.

Right now pendingState() returns a k_2 holding the tracked index and the DraftUpdateUserRequest when both are set, and null otherwise. In the branch that releases the old target's reference after copying, the new temp id comes from D5.i.e running CreateContentCopyChangedCoroutine on the database context. Those names hide what the code does. The pair is probably plain kotlin.Pair, and the helper is probably the blocking builder in kotlinx.coroutines.BuildersKt. I still need to confirm both in the project before I rely on it. I'm renaming the references rather than wrapping them, because an adapter would just add another unclear layer.

The interface UserRequestMerger has to change in the same step, or the override of pendingState() no longer matches it. Sibling code that builds or reads these pairs needs the same treatment, including the index filters, FunctionAdapter and MessageRemoveMerger. Any caller of pendingState() should keep reading the first and second components as before. The null case stays as it is, when either index or draftRequest is missing. A test should check that pendingState() returns null until both fields are tracked, then returns the index and request in that order. It should also check that the copy branch still produces the new temp id before releasing toContentId.